Listing objects under a key prefix also returns keys that only share the prefix's characters. A prefix such as "a/docs" brings in "a/docs_old/x", and "a/1.zip" brings in "a/10.zip". Callers get and act on objects that do not belong to the requested path. A prefix should name a path: the key itself and the keys below it, nothing else.

Today the iterable hands back whatever the S3 listing returns for the prefix. When the listing is truncated, that is an S3ObjectListingIterator that pages through results. When it is not, it is an unmodifiable iterator over the summaries. S3 prefix matching is plain string matching, so sibling keys that merely start with the same characters come through unfiltered. I could change the request to list under prefix + "/". That would drop the key equal to the prefix, which callers probably rely on for single files like "a/1.zip". So I keep the request as it is and filter the resulting iterator. A summary passes when the prefix is empty, when its key equals the prefix, or when it starts with prefix + "/". Iterators.filter already throws on remove(), so the unmodifiable wrapper is no longer needed. The comment above that branch still talks about the wrapper and needs updating, and the class javadoc should state the new meaning.

Edge cases include an empty prefix, which must keep listing everything. A prefix that already ends in "/" would now require "//" below it. Callers probably never pass one, but I should check. A prefix ending in "/" still matches the key equal to the prefix itself. Tests, probably against the new local s3proxy helper, should put "a/docs/x", "a/docs_old/x", "a/1.zip" and "a/10.zip" and check that each prefix yields only its own keys. They should also cover paged listings, where filtering must hold across pages.